The running totals of rotation, scaling and translation that the TIN editor reports for display do not follow undo and redo. If I translate the TIN, undo it, and then translate again, the displayed total still includes the undone move. The points themselves end up where they should, so the readout no longer matches the grid. The totals should reflect only the spatial edits currently in effect. That means dropping undone edits, restoring redone ones, and forgetting edits discarded when a new edit replaces the redo tail. Users rely on this readout to know what has been applied.

Right now each spatial transform appends an entry of action name and constants to _rotationScalingTranslationConstants when the transaction is built, and nothing ever takes entries out except the reset path, which clears the list. The display totals (getTotalRotationScalingTranslationConstantsForDisplayOnly, probably summing that list) therefore count every transform ever performed since the last reset. That includes transforms that rollback has undone and transforms discarded when apply() truncates the redo tail. The list is a flat log with no link to the transaction stack, and that is the root problem.

One option is to pop an entry on undo and push it again on redo. But the list is not index-aligned with _txns, because non-spatial edits don't contribute entries, and truncation would need its own bookkeeping. I'd rather key the constants by the transaction itself in a map, _spatialEditConstants. Then after every execute, undo or redo I rebuild the list from the transactions in _txns.subList(0, _txnInsertPosition) that have an entry. The effective list becomes a pure function of the stack position, so there are no ordering bugs. I'll use an IdentityHashMap because TinEditTxn may not define equals and hashCode, and identity is exactly what I mean.

There are a few things to keep consistent. The reset path must clear the new map alongside the list. The truncation loop in apply() must remove the map entries of discarded transactions so they don't linger. In the transform method, the entry must go into the map before apply(txn), because apply triggers the rebuild. Rebuilding after execute in apply, and after rollback and redo, covers every place the insert position moves. Non-spatial transactions simply have no map entry and are skipped. The rebuild is linear in stack depth, which is fine for edit histories.

A test should translate by (5,10), roll back, and assert that the translation component of the total is zero. It should then translate by (1,2) and assert the totals are 1 and 2, and that the point's longitude is 11, not 16. Getting 1 and 2 proves the undone entry was dropped, and the longitude check proves that the geometry and the readout now agree.